On the course detail screen, a batch of photos picked from the album opens the photo list only when every upload succeeds. If one upload fails, or an image cannot be prepared, the user is left on the screen with no list and no error message. Cancelling the camera still goes on with the capture flow. A camera shot taken after an album batch can be counted against the old selection. Saving in the roll-call screen does not report back to the course screen. Each photo should count once it finishes, whether it succeeds or fails, failures should show their error, and a saved roll call should return a result.

Right now the counter `currentUolodSize` goes up only inside the upload callback's `onReceiveData`. That same block decides to open `PhotoListActivity`: it does so when `resultSelected` is empty, which is the direct camera path, or when the counter equals `resultSelected.size()`. `onError` is empty, and handler case 102 only dismisses the loading dialog. Case 102 is probably the path where a photo fails before upload. So one failure in a batch of N means the counter never reaches N and the list never opens. The failure also gives the user no feedback.

I want a single place that means "one photo is finished". I'll pull the increment, the comparison and the intent building into a private method. It gets called on success, on upload error and in case 102. I could instead compare against a success count plus a separate failure count. But the goal is only to open the list once every selected photo is resolved, so one counter bumped on every outcome is simpler. On the error and 102 paths I only call it when `resultSelected` is non-empty. A single camera shot that fails should not open the list as if it had succeeded. A success on that path still opens it, as it does today. `onError` will also show the error text with `ToastUtil.show`.

The total has to be right for the comparison to work. In the album branch of `onActivityResult`, an image whose `rotaingAndCompressImageFile` result is empty is skipped with `continue`, but it stays in `resultSelected`. The batch can then never complete. I'll remove such entries inside the loop and step the index back so the next item isn't skipped. I'll also reset the counter to zero before the loop, so a half-finished earlier batch can't leak its count into the new one. One case to keep in mind: if every image is dropped, the list becomes empty and no upload starts. Nothing opens, and that seems acceptable.

The camera result, case 10002, currently ignores `resultCode`. It also leaves `resultSelected` as whatever the last album pick left behind. So a cancelled capture still runs the flow, and a real capture after an album batch is compared against that batch's size. I'll return early unless the result is `RESULT_OK`. Then I'll replace `resultSelected` with a fresh empty list, which puts the camera path back on the "size is zero" rule.

For roll call, the screen is opened with plain `startActivity`, so nothing comes back. I'll launch it with `startActivityForResult` using the existing `DIANMING` request code. RollCallActivity will call `setResult(RESULT_OK)` right after it sends the save request, matching its own comment that the view leaves edit mode as soon as the request goes out. I still need to check that `onActivityResult` has a `DIANMING` branch that does something useful, probably refreshing the roll-call state. Otherwise the result is just ignored.

Tests should pin down these cases:
- An album batch of three where one upload fails opens the list exactly once, after the third photo is resolved, and shows the error toast.
- An image that fails compression is dropped from the selection, and the neighbouring images are still processed.
- A second batch after an incomplete first one starts counting from zero.
- Cancelling the camera does nothing.
- A camera shot after an album batch opens the list after its single successful upload.
- A failed single camera upload does not open the list.
- Saving in roll call returns `RESULT_OK` to the course screen.